The protobuf-lite message classes, starting with PositionMessage, write through a type called CodedOutput, which does not line up with the protobuf runtime they extend. As a result, their writeTo overrides and size calculations probably do not match the base class contract, and the classes may not compile. Every message class in this family should write, size and copy unknown fields through the runtime's real output stream type. That keeps serialization and re-serialization of these messages consistent with the rest of the protobuf code.

PositionMessage already imports CodedInputStream, GeneratedMessageLite and InvalidProtocolBufferException from kotlin.reflect.jvm.internal.impl.protobuf. On the output side, though, it refers to a bare CodedOutput that has no import. That name is used in three places: the parser wraps its ByteStringOutput in CodedOutput.newInstance to copy unrecognised fields, getSerializedSize calls computeInt32Size and computeMessageSize on it, and writeTo takes it as its parameter. Because writeTo is marked @Override, its parameter type probably has to be the runtime's CodedOutputStream to match the base class. Whatever CodedOutput resolves to, if it resolves at all, is the wrong type.

The fix is to import CodedOutputStream from the same runtime package and use it in all three places. I am not adding an adapter or a local alias. The other imports already point at the runtime, so a second local output type would only keep the mismatch alive. The static helpers and newInstance(output, 1) keep the same names and arguments, so the size logic stays exactly as written. That includes the presence checks on bit 1 and bit 2 of bitField0 and the unknown-fields size added to the total.

The same rename applies to IntPairMessage, ConfigMessage and ClassVisibilityMessage, and probably to other message classes too. Any remaining use of CodedOutput anywhere needs a search. A test should round-trip PositionMessage and check that getSerializedSize equals the number of bytes writeTo emits. It should cover a negative offset, which the comment says takes 11 bytes. It should also check that details_ gets its length prefix and that unknown fields come back unchanged.